The sync code reads and writes User fields whose names say nothing about what they hold. startDate is really the timestamp of the last factor pull, endDate the timestamp of the last qty pull, and versionCode is the factor set version the app is outdated against. Other User fields are misnamed in the same way. Anyone reading the push/pull calls in the server sync service has to guess what is being sent. The fields and their accessors should be named after what they actually mean, with sync behaviour exactly as it is today.

Right now the sync service passes `User.getStartDate()` as the timestamp argument for `pushFactors` and `pullFactors`. It passes `getEndDate()` followed by `getStartDate()` to `pullQtys` and `pushQtys`. After a qty pull it stores the server's `getPullTimestamp()` through `setEndDate`, with or without the wrapper depending on the branch. When the factor set changes it calls `setVersionCode` with the FactorManager's factor set version. The values are right, but the names are wrong. "start date" and "end date" suggest a date range, when they are really two independent pull cursors, one for factors and one for qtys.

The cause is a User model whose field names no longer match their use. So I am renaming at the source rather than adding comments at each call site or wrapping the old getters in better-named helpers. Aliases would leave two names for one value, and the misleading ones would keep spreading. I am renaming `startDate` to `lastFactorPull`, `endDate` to `lastQtyPull`, and `versionCode` to `outdatedFactorsetVersion`, together with their getters and setters. While I am in User, I am fixing the other misnomers as well: `appVersion`, `createdAt`, `lastSync`, `gender`, `cycleLength` and `threshold`. That way the model is consistent in one pass.

In this service the change must be purely mechanical. The argument order to `pullQtys` and `pushQtys` matters: the qty cursor comes first and the factor cursor second. A careless swap would silently send the wrong timestamps. Both branches after a qty pull must keep their current form, meaning the empty-result branch passes the wrapper and the other does not. I am not touching that difference here. The comments near those calls that mention `setEndDate` probably need a look too, so they don't refer to a name that no longer exists.

Every other caller has to follow. AppUpgrader's login-fix and faulty-user reset paths set both cursors. The patch 9.2.0 qties migration checks the qty cursor. EnvCheckActivity clears the outdated app and factor set versions. Any further users of the old accessors need the same treatment, and the compiler will point them out. What still needs a look is whether renaming fields on this persisted model also renames the stored columns. If it does, existing installs would lose their cursors and re-sync from zero unless a database migration carries the old values over.

For tests, the backend account API test that resets sync state should assert that both the factor-pull and qty-pull cursors read zero afterwards. Ideally a sync test would also pin down that the qty cursor is sent before the factor cursor to the qty endpoints, and that a pull stores the server's pull timestamp into the qty cursor.